The privacy policy screen's toolbar setup calls opaque methods on `f()`, so nobody can tell what it does. The screen should still show an up/back arrow, the home icon and the title "Privacy Policy". The code should read clearly, using the normal support action bar calls.

Right now `onCreate` in `WebActivity` sets the toolbar as the support action bar. It then checks `f()` for null and calls `a(true)`, `b(true)` and `a("Privacy Policy")` on it. Judging by the context, `f()` is probably the support action bar getter, so those calls most likely enable home-as-up, show the home icon and set the title. I'll call `getSupportActionBar()` and use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` instead. This matches the cleanup under way in `LoadActivity`, where the dialog builder and ad classes are getting their real names.

I'll keep the null guard, because `getSupportActionBar()` can return null if the toolbar isn't set. I'm keeping the repeated getter calls rather than caching them in a local, so the change stays minimal. A test should check that the activity launches with "Privacy Policy" as the title and that the up arrow is visible. It should also check that the WebView setup after this block behaves the same as before.